The up_status column on shared items is written and queried with bare integers in several places: 0, 1, 2, 3, -1, -2, -3 and -9. These are spread across the sync saver, the share screen, the upload service and the device gallery fragment. Nobody can tell from the code what each value means. A typo in one place would quietly break the waiting/error/done lifecycle of uploads, edits and deletes. I want these states to have readable names that every reader and writer uses, so the lifecycle is clear and stays consistent. Stored values and behaviour must not change.

ShareSyncSaver writes up_status as 0 when it saves a synced chip. Its update matched on link_chip_id skips rows whose status is -3 or 3, so rows pending or failing deletion are left alone. When the finisher flag is set it sweeps statuses. 1 and -9 become -1, 2 becomes -2, and 3 becomes -3. Read together with ShareActivity and CruiseUploadService, the meaning is fairly clear: 0 is done, and 1, 2 and 3 are waiting add, waiting edit and waiting delete. Each negative value other than -9 is the error form of the matching waiting state. -9 is probably a timeout. The numbers themselves work. The problem is that the meaning lives only in scattered comments, such as the one in ShareActivity about 0 and -2.

I plan to give each value a named constant on SharedData, since SharedData already owns CONTENT_URI and CONTENT_SILENT_URI and every caller imports it. The names are UPSTATUS_DONE, UPSTATUS_WAITING_ADD, UPSTATUS_WAITING_EDIT, UPSTATUS_WAITING_DEL, their ERROR_ counterparts, and UPSTATUS_TIMEOUT. I considered a Java enum, but the values go straight into ContentValues and into selection strings built with StringBuilder. An enum would need conversion at every call site and a migration-free mapping anyway. Plain int constants keep the stored values identical and touch only the literals. The constants must keep exactly the current numbers, because existing databases already hold them.

Every site has to switch together so no stray literal survives. That covers the ShareActivity add/edit/delete paths, the CruiseUploadService completion, and the DeviceGalleryGridFragment selection and assignment for waiting-add. The selection strings still concatenate ints, so their SQL text is unchanged. A test should insert rows in each state and run the finisher sweep. It should check that waiting and timeout rows end up in the right error states and that rows in delete states are excluded from the sync update. It should also check that the constant values equal the old literals.